The comments on ItemsCheck describe mode 0 backwards. They say it reports whether any item has left InitialStatus, but it actually reports whether any item is still at InitialStatus. Anyone relying on the comments will misread or misuse the check, so the documentation should match the real behaviour.

The loop in mode 0 steps through the items with a ListIterator and keeps going while the current item's selected value is not an InitialStatus. So it stops at the first item that is still at InitialStatus and sets found to true. The class doc says mode 0 reports whether any item has left InitialStatus, and the inline comment says it stops at the first item that is not InitialStatus. Both describe the opposite of the loop condition. I am treating the code as the truth and the comments as wrong, because callers probably depend on what the code does now. Changing the logic to fit the comments would quietly flip the result of mode 0.

The fix is only to the comments. The class doc should say mode 0 reports whether any item is still at InitialStatus, and the inline note should say the stop happens at the first item whose value is InitialStatus. The remark that later items are not checked is still accurate, since the loop exits at the first match. The other modes, which hand a snapshot of the items to the pending confirm request, are not affected. Callers of mode 0 still need a look to confirm none of them were written against the wrong description. A test should pin down that mode 0 returns true when at least one item is at InitialStatus and false when no item is.